The shared base class for the left and right diff-style sessions is named ComparisonModeBase. That name doesn't say what the class is: the side-specific diff styling behind DiffStyles and LeftDiffStyles. Rename it across the codebase so the name matches its role and readers don't mistake it for a comparison-mode switch. Behaviour must stay the same.

In DualBlockPanel, collectBlocks checks whether the document session is an instance of ComparisonModeBase. If it is not, it returns an empty list. If it is, it casts the session and later hands it to addIfVisible, which calls matches on each BlockNode. DiffStyles and LeftDiffStyles both extend this base, so the current name describes neither of them. I want to rename the type to SideDiffStylesBase and keep every instanceof check, cast and parameter type as it is, so that control flow doesn't change. In this file that covers the instanceof check, the cast and the addIfVisible parameter.

Other places declare or cast to this type and need the same edit. These are TransferAction.findTarget, DifferenceList, the SequenceDiffer helpers, the SyncSession constructor and loadSide, and the fields and matchesComparator in SequenceMerger. There are probably other references elsewhere, such as PairUtils.getSideStyles, and I still need to check them. The main check is that everything compiles and no old references remain. The existing diff and merge tests should pass unchanged, including the case where a non-diff session gives an empty block list.